Screens decide whether a server response succeeded by comparing `code` against a bare `0`, and this literal is repeated across many activities, fragments and observers. Success should be named once on the response wrapper and checked the same way everywhere, so the meaning is clear and cannot drift.

In this activity, two observers treat a `Resource` as successful by testing `code == 0`. One is the one that reloads the route through `loadOrder(followLocation)` and otherwise toasts `msg`. The other is the route observer, which also requires non-null `data` before it reads `user_cancel_mp3`. The same magic number appears in login, protocol, money, driver-check and order screens. Nothing ties it to the network layer, so a reader cannot tell that `0` means "success" and not some other status. I want a named `Resource.SUCCESS` constant and will compare against it here. That beats a helper like `isSuccess()`, because it keeps each condition's shape, including the `!= 0` branches and the extra `data != null` checks, exactly as it is.

The constant must equal `0`, or every screen changes behaviour. A test should pin `Resource.SUCCESS == 0`. Files that don't already import `com.ralbevio.net.Resource` need the import. Comments saying "code 0" still hold and can stay. I should still search for any remaining `code == 0` or `code != 0` checks.